The community language screen's analytics code builds its event maps through a helper class, q_2 in the com.anythink.basead.exoplayer.d package, which belongs to an ad SDK. App code should not depend on a third-party library's internals just to create a small map. The screen also reads language fields through names that no longer match the adapter's CommunityLanguage model. Analytics events and saved preferences should carry the same values as before, without that SDK dependency.

In HomeLanguageActivity, trackCommunityClick and trackCommunityEnter each start their parameter map with q_2.a("from", "homepage"). Click then adds the community entry before both send through onKVEvent. Judging by the call sites, q_2.a builds a mutable HashMap from one key and value. The same helper appears in other screens, such as the rating dialog, the recommend dialog and the music statistics, and they are moving off it too. Here I'll use Kotlin's hashMapOf("from" to "homepage"). It returns a mutable HashMap<String, String>, so the later map["community"] = community still compiles. A Java-side helper like MapBuilder is only needed on the Java files, and a plain stdlib call is clearer in Kotlin. Once nothing here uses q_2, its import goes.

The selection callback in onLanguageSelected reads languageTag and englishName from HomeLanguageAdapter.CommunityLanguage. The model's fields are communityLanguageTag and communityLanguageInEnglish, so setCommunity and both PreferenceHelper.putString calls switch to those. The keys "system_select_community" and "system_select_community_en" stay the same, so anything reading them later keeps working. The stray AppContextHolder.getContext() call does nothing, but I'm leaving it alone. A test should check two things. A language pick should write the tag and the English name under those two keys. The click event should carry both "from" = "homepage" and the current community value, and the enter event should carry only "from".